The login helper class calls the SDK's authorization API through unreadable single-letter names such as net.talveren.asdk.api.a.a_2.a(), a_2.b(), a_2.a_3 and a_2.c. Nobody can tell from the call site whether a call checks authorization, checks for a session, starts login or logs out. The comments in the class have to explain behaviour in terms of "a_2.b() is true". Since the SDK now exposes these operations under readable names, the helper should use them, and its comments should describe conditions in plain terms. Login, leaderboard, achievement and logout behaviour must not change.

Today every authorization touchpoint in this helper goes through the class net.talveren.asdk.api.a.a_2. The two boolean queries a_2.a() and a_2.b() are stored as isAuthorized and isLogin in OpenLoginDialog, so the first is the authorized check and the second is the session check. The multi-listener a_2.a(act, listener, ...) starts authorization. Its nested types a_3, c and b are the authorize, local-user-update and logout listeners. a_2.a(act, BaseLogoutListener) in Logout is the logout call. Overloading one letter for four operations is the real problem. A reader of InitLeaderboard, InitAchievement, greeIsLogin, Init or OpenLoginDialog cannot see intent without tracing the SDK.

The SDK side now offers an Authorizer type in net.talveren.asdk.api.auth with isAuthorized, hasSession, authorize, logout and nested AuthorizeListener, UpdatedLocalUserListener and LogoutListener. That part is probably being done in the other files that change alongside this one. Here I only switch callers. I import Authorizer and replace each fully qualified a_2 reference with the matching readable member. I keep the mapping exact: a() becomes isAuthorized(), b() becomes hasSession(), the three-listener a(act, …) becomes authorize, and the logout overload becomes logout. Getting a() and b() swapped would silently flip the OpenLoginDialog condition, so that mapping is the thing to double-check.

I could add local wrapper methods in this class with nice names and leave the a_2 calls inside them. That keeps the unreadable names alive in one place, though, and the anonymous listener classes still have to extend a_2.a_3, a_2.c and a_2.b. Using Authorizer directly fixes both the calls and the listener types. I am not touching the other cryptic names here, such as Leaderboard.a_2, Achievement.a/b or net.talveren.asdk.api.g.c(). They belong to other API areas and deserve their own pass.

The comments need to follow. InitAchievement's note about m_Achievements staying null "when a_2.a() returns false" becomes "when the user is not authorized". greeIsLogin's side-effect note is worded the same way; it still runs Init and returns false on that call when no user id is cached yet. The OpenLoginDialog comment is reworded in terms of isLogin and isAuthorized, including the point that nothing opens and ResultLogin is never sent when the condition fails. The condition itself, the service_level choice (2 when userGrade > 1, otherwise 1) and the ResultLogin values stay as they are.

Edge cases are about behaviour that must survive unchanged. In OpenLoginDialog, authorize is still reached only when isAuthorized() is false at that inner check. onAuthorized still calls Init and then ResultLogin(1, responder). The error and cancel paths still send -1. BaseLogoutListener keeps its onCancel logging and other handlers; only its declared type changes. Any other code elsewhere in the project that still refers to a_2 and its nested listener types needs a look. It will break if the SDK drops those names.

For testing, I would pin down that OpenLoginDialog still opens authorization for a grade above 0 when not authorized. It should also still do nothing when authorized, with a session, and a positive grade. Logout should still call the logout path with BaseLogoutListener. greeIsLogin should still return false and trigger Init the first time it runs while authorized with no cached user id, and true afterwards. A check that InitAchievement leaves m_Achievements null when not authorized would catch a swapped mapping.